When the feed server or a playlist server accepts the connection but never sends data, synchronization hangs instead of giving up. A stalled feed should end in the server error message. A stalled playlist download should be skipped so the remaining playlists still sync and the player starts.

In SynchronizationService I open an HttpURLConnection, set connect and read timeouts (5000 ms for the feed, 2000 ms for each playlist), and call connect(). Then I read the body through url.openStream(). That call opens a second, separate connection, and none of the timeouts I configured apply to it. So a server that answers slowly or never finishes the body leaves the read blocked, possibly forever. The getContentLength() value I use also comes from a connection whose stream I never read. The fix is to read from connection.getInputStream(), so the stream I consume is the one I set up and its read timeout actually fires. I prefer this to setting timeouts on some other stream, because every configured value then matters.

Once the read throws, the existing error handling has to carry the rest. For the feed, that probably means showing serverError. In the playlist loop, it probably means moving past the failed file without leaving a partial cache file behind. I still need to check that closing and deleting that file really happens. The test stalls the feed and expects serverError. It then stalls only rnb.m3u and expects clubhouse.m3u to be saved, rnb.m3u to be absent, and the player start screen to appear.